The tutorial hint setup across features passes bare integers to `setDirection` and `setGravity` (2, 32, 16, 48, and so on). Nobody reading a step can tell which side a hint anchors to or how it fits. These calls should read by meaning, with no change in where hints appear.

In the schedule tutorial, the hint component calls `setDirection(2)` and then `alignment(32)` and a negative offset of one common padding. The 2 carries no meaning at the call site. The same numbers are repeated in the bangumi, sign-in and step configurator code. Read side by side, those calls suggest this mapping: direction 1 is left, 2 is top, 3 is right, 4 is bottom; gravity 16 is centre, 32 is start, 48 is end. I plan to reference named constants on `GuideComponent`, here `ANCHOR_TOP`, and import `guide.GuideComponent`. I prefer that to local vals or comments in each file, because one definition next to the API serves every caller.

These must be pure renames. Each constant has to equal the integer it replaces, or hints will silently move. I still need to confirm those values on `GuideComponent`. I am leaving `alignment(32)` as it is. It is a separate call, and it is unclear whether the gravity constants apply to it. A test should pin each constant to its old integer.